The player activities refer to their helper classes by names like Audioplayer_1619450705_536a686596$16 through $19. Those numbered, dollar-sign names say nothing about what each helper does, so the code is hard to read and maintain. Each helper should carry a name that says what it is for.

In this activity, resultListener builds the $16 class, which receives the lookup result for an audio item. emptyInfoRunnable builds $18, which shows the track info dialog with empty details. access$3300 passes $17, the callback that shows the dialog once track info is available, and $19, which tells the user the info could not be retrieved, into postResult. The doc comments already state each role, so the names can follow them: ResultListener, EmptyInfoRunnable, TrackInfoCallback and ErrorToast, each appended to the activity's own name with an underscore. The numbers mean nothing, and a dollar sign in a top-level class name reads like a nested class, which invites confusion.

This is a rename and nothing more. Constructors, fields and behaviour stay as they are. I am keeping the access$3300 name itself unchanged for now, although it is just as unclear. The sibling activities (1619445592_251fccd72e, 1619445172_5023e6709a) use the same scheme, so their references get renamed together with these classes, and I still need to search for any other reference to the old names. A build that compiles cleanly is the main check. A test could confirm that each factory method returns an instance of the renamed class.